When the live search request fails, the screen shows nothing. An API error from the search is dropped, no error dialog appears, and the state stays at its empty starting value. The result is also never routed through the shared path that ends loading before showing the outcome. I want a failed search to surface its error through the screen's usual API-error side effect, and a successful one to show the lives as before. The today's-lives fallback for an empty keyword result should keep working.

Right now `fetchLives` takes the first response from `useCaseGetSearchLives`, casts it to `Success` and then to `SearchTotalEntityInfo`, and returns from the launch block if either cast fails. An `ApiError` is therefore swallowed. If the list is empty, it tries `useCaseGetSearchLivesFromDate` and keeps the original info when that also isn't a success. Finally it writes `GetLives(info)` straight into `_state`. Nothing in this function touches `_sideEffect`, so no error effect is raised and loading is not explicitly cleared here.

`LiveResultEmitter` already holds the logic I want. It sets `LoadingState2(false)`, then writes `GetLives` for a `Success` or an ApiError side effect for an `ApiError`. So I keep the raw `NetworkResponse2` instead of unwrapping it early, and hand it to that emitter. The emitter reads `mutableSideEffect` and `mutableState` from the view model, so I expose the two backing flows as `@JvmField` fields. The public read-only `state` and `sideEffect` stay as they are. The emitter's type parameter also needs widening to `NetworkResponse2<?, ?>`. Its error branch should build the common `ApiError` effect from the body. The fallback condition becomes "the response is a Success whose list is empty". The today's response replaces it only when it is itself a `Success`, so a failing fallback leaves the empty keyword result in place rather than showing an error. A null first response still returns early without emitting anything.

Tests should cover four cases. An `ApiError` from the keyword search gives an ApiError side effect and leaves the state at `EmptySearchParamsState`. A successful non-empty result gives `GetLives` with loading false. An empty result switches to today's lives. An empty result whose fallback fails still shows the empty `GetLives`.